In the donut view that centres the address text, the bitmap pulled from the address icon drawable is held in a local called `b2`, which says nothing about what it holds. It should carry a descriptive name so the centring logic reads clearly, with drawing behaviour left exactly as it is.

When `iconAddress` is positive and `showIcon` is set, the code fetches the drawable through `ContextCompat.getDrawable`, casts it to `BitmapDrawable`, takes its bitmap into `b2`, and shifts `pa_x` left by half the bitmap's width so the icon and the address text together stay centred. The name `b2` hides that this is the icon image. It also hints at a "first" bitmap that does not exist, which makes someone reading the code go looking for one. I'm renaming it to `iconBitmap`. I could inline `bd.getBitmap().getWidth()` instead, but a named local explains the offset better than a chained call would.

This is purely a rename inside one block. The cast, the integer division of the width by 2, and the `pa_y` calculation all stay the same. A similarly vague local in the remote image view, `drawable1`, is being renamed to `endDrawable` alongside this one. No new test is needed. At most, an existing rendering check should still place the address identically with the icon shown and hidden.